The dock load path in DockLoadTask still reaches widget data and shortcut icons through the old LauncherApplication accessors (getModel, getIconManager). Other loaders now use the renamed accessors. This file should follow suit so the dock keeps compiling and loading against the current application API.

DockLoadTask first loads folders, shortcuts and widgets through the data loader. It then calls LauncherApplication.getModel().getWidgetData().load() and moves on to loadAndBind. For shortcut items (case 1), it sets each icon via getIconManager().getIcon and fills the info through the dock host. If getIconManager().isDefaultIcon reports a default icon, it clears customIcon. Elsewhere, DockLoader, ShortcutAddCallback and IconReplaceView now use getAppIconCache() and getDataManager(), so these old calls are out of step with the rest of the code.

I'll make a straight rename and keep the behaviour the same. Widget data comes from getDataManager(), and both icon calls go through getAppIconCache(). The order is unchanged: set the icon, fill the shortcut, then check for a default icon. I'm not restructuring anything, because the aim is only to match the rest of the code. I still need to confirm that the old accessors are really gone, and that getDataManager exposes getWidgetData. A dock load test should check that shortcut icons resolve and that default icons still clear customIcon.